SafetyUtil builds its background thread pool from a thread factory it takes from an unrelated Chromium package (org.chromium.base.task.c), with an unclear name. The utility should not depend on that class. Its worker threads should carry recognizable SDK names, so they can be identified in traces and thread dumps.

Right now sThreadFactory is `new c(1)` from org.chromium.base.task. That gives SafetyUtil a hard dependency on a class outside the SDK whose name says nothing about what it does. I can't tell from here what naming it applies to threads. Other files in this cleanup are also dropping external helper types such as RunnableWrapper and replacing single-letter names with descriptive ones, so this fits that direction.

The simplest self-contained replacement is an anonymous ThreadFactory holding an AtomicInteger that starts at 1. Each new thread gets the name "Melvalor #" plus the next number. The atomic counter keeps names unique when the pool creates threads concurrently. I'll swap the chromium import for AtomicInteger. sThreadPoolExecutor keeps using sThreadFactory, so the static initializer needs no change. A test should check that successive threads are named "Melvalor #1", "Melvalor #2" and so on, and that no other code still references the chromium class.